A member profile with two private photos still shows stray "0%" text, and a private-photos row says "0 photos" even though its photos open in the viewer. These placeholders mislead users and should not appear when real data is present.

The profile test already checks that Ann's screen shows her name, "1/3" and "This Member has 2 private photos". It also checks that tapping the private photos in row 2 opens a pager with two indicators. None of it checks that leftover placeholder text is gone. "0%" is probably a default percentage label that is never filled in or hidden for this profile. "0 photos" is likely a count label whose initial text stays visible because the real count is never written into it, even though the adapter behind rv_private_photos has its items.

The fix belongs in the production views and adapters, which I still need to trace. There I either set the label from the actual data or hide it when there is nothing meaningful to show. Just asserting that the right text appears would still pass if the placeholder sat next to it. So the test should pin down absence: "0%" must not appear anywhere under root, and "0 photos" must not appear in row 2 before it is tapped.